The Load Songs dialog depends on window-sizing and centering helpers that are being consolidated into one shared utility with different method names. It needs to keep its 80×22 buttons and screen-centered placement, so the dialog still builds and looks the same.

Right now the dialog sizes its browse, start, stop and close buttons with `DialogUtils.setButtonSize(…, 80, 22)` and positions itself with `DialogUtils.centerDialog(this)` after `pack()`. The shared helper class now offers `setFixedSize`, which pins preferred, minimum and maximum size, and `center(Window)`. The old names are probably gone, so these call sites have to move to the new ones. I'm keeping the same 80 and 22 values so the layout doesn't shift. I'll also leave the enable and disable handling of the start and stop buttons unchanged.

Order matters here. `center` reads the window's current size, so it has to run after `pack()`, and it already does. It returns the screen size, which this dialog doesn't need and can ignore. Any other dialogs that use the old helper names probably need the same update. A test can build `LoadSongsDialog(null, true)` the way `LibraryTest` does. It should check that each button's preferred, minimum and maximum size is 80×22, and that the dialog's location is centered on the screen.